The search text watcher in the members screen toggles its lists with bare numeric visibility codes like 8 and 0. Readers must remember what each number means. The visibility handling should say what it does directly, with no change in behaviour.

In SearchTextWatcher's afterTextChanged, a non-empty query first calls filterMembers. It then hides letterListView and expandableListView and shows listView. An empty query does the reverse. Every one of those calls passes a raw int: 8 for gone and 0 for visible. The logic is correct, but the literals are opaque. Elsewhere in the project the same literals sit next to comments explaining that 8 is View.GONE, which shows how easily they get misread.

I'll use View.GONE and View.VISIBLE instead. I'll keep the values the same rather than switch to View.INVISIBLE or restructure the branches. That keeps the order where filtering happens before listView is shown, so the "never shows stale results" guarantee holds. The class needs an android.view.View import. Neighbouring handlers and fragments probably need the same cleanup, and each must check its import. A test only needs to confirm that typing and clearing the query still swap the three lists exactly as before.